The main game activity is hard to read and maintain because many names are misspelled or misleading. The overlay field is named differently from the layout view it is bound to, the "next" buttons carry a typo, the screen-width value is named after buttons, and several helpers and locals have garbled names. There is also redundant string building in the preference keys, a pointless string copy and a local handler that hides the class field. I want these cleaned up with no change in behaviour, especially no change to the preference keys, so existing players keep their saved progress.

This activity works, but many of its names actively mislead. The field `fl2` is bound to `R.id.fl1`, so anyone reading the layout and the code has to translate between them. `fx2` holds the `R.id.endfx` share button. `end_nxet` and `fx_end_nxet` misspell "next". `butW` is really the screen width from the default display, and `loadButton` only divides it by ten to size the keys. The helpers `savedeleteIndex`, `saveRitghIndex`, `cutCcamera` and `extracted` hide what they do: save the delete counter, save the right-answer counter, capture the decor view as JPEG bytes, and flush and close the stream.

I'll rename these to match what they are: `fl1`, `fx_end`, `end_next`, `fx_end_next`, `screenWidth`, `saveDeleteIndex`, `saveRightIndex`, `captureScreen` and `closeStream`. I'll also fix the locals. In `onKeyDown`, `onFive` becomes `handled`. In the submit branch, `lASt`, `t` and `ttt` become `typed` and `typedTone`. In the asset reader, `line_date` becomes `line`, and `decypt` becomes `decrypted`. In `loadButton`, `letterss` and `ll1` become `letters` and `row`. The comment in `onKeyDown` that names the overlay must follow the field rename. The resource IDs stay as they are, because only the Java names change.

A few spots are more than spelling. The submit branch copies the tone string through a `StringBuilder` into `ttt` and then compares that copy. `String.valueOf(tone)` already gives an equal string, and the check uses `equals`, so I can compare it directly against `result.get(1)`. The cast to `CharSequence` in the letter handler is redundant, since `getText()` already returns a CharSequence and `StringBuffer.append` has that overload. In `onCreate`, a local `Handler` inside the `ADStart == 1` block shadows the `handler` field. Both are created with no arguments on the main thread, so posting the delayed runnable through the field uses the same looper. Dropping the local removes the shadowing without changing timing.

The part that needs the most care is the preference keys. Today every key except "version_code" is built as `pathName + "" + "game_price"` and so on. Because `pathName` is an int and the next operand is a String, `pathName + "game_price"` is already string concatenation and gives the same text, for example "3game_price". The empty string does nothing. I'll remove it from every getter and putter: game_price, game_reader_index, max_reader_index, right_index, deleteIndex and max_game_price. I'll check each one keeps its exact suffix. A single typo here would silently reset a player's progress, and the compiler would not catch it.

I'm deliberately not tidying beyond renames and these dead bits. `saveMaxGamePrice` never updates `maxGrade`, and the deprecated `getWidth()` call is still used. Changing either would alter behaviour, and this is meant to be a behaviour-neutral cleanup. Since nothing else in the project should refer to these private members, the renames stay within this file. I'll still search for any reflective or XML `onClick` references to the old method names, just in case.

For verification, the important checks are that every preference key string is byte-identical to before, and that the answer check still accepts the right pinyin and tone and rejects a tone of 0. Back should still close the overlay when it is visible and otherwise return to the list. The keys should still be a tenth of the screen width, and share should still attach a screenshot. A simple test is to seed preferences with "3game_price"-style keys, launch category 3, and confirm the score and question index load unchanged.